The subscription fetch code still builds its usage data (upload, download, total, expire) with the old `SubscriptionUserInfo` type. That type is being renamed, so this caller must use the new name or the build breaks. The parsing behaviour must stay exactly the same.

SubscriptionFetchFunction reads the user-info header text. If the text is non-empty, it splits the ";"-separated key=value entries into pairs and converts upload, download, total and expire with StringUtils.toLongOrNull. It then builds a SubscriptionUserInfo from those four values and passes it into SubscriptionResult. That class is being renamed to SubscriptionInfo in the subscription package. Since this file is a direct user of the class, it needs the new import, the new type on the local variable, and the new constructor call. There is no reason to keep an alias or adapter, because the fields and argument order stay the same.

The parsing logic, the null handling when the header is missing or empty, and the argument order (upload, download, total, expire) all stay as they are. I still need to check other places that refer to the old name, probably SubscriptionResult's field type and any UI that reads it, so that everything compiles together. A test should confirm that a header like "upload=100; download=200; total=1000; expire=5000" still gives those values, and that a missing header still gives null.